The book-clock presenter that loads a book's info, uploads pictures and saves a clock entry no longer lines up with the clock-of-book list contract it claims to implement. Its method names and the view callbacks it invokes do not match the operations the contract and its views now expect, so the screen cannot be wired to it cleanly. The presenter should answer exactly the contract's three steps (load the book, upload local files to a remote path, publish the clock) and report back through the view's matching callbacks, so the module builds and the screen behaves.

Today BookClockPresenter2 implements ClockOfBookListContract.Presenter with loadBookClock, uploadImages and saveClockDetail, each marked @Override. It calls view.showBookClock, view.showUploadResult and view.onSaveSuccess. The contract is settling on loadBookInfo, publishClock and uploadFiles(String remotePath, List<String> filePaths) for the presenter, and its View declares showBookInfo, onPathResult, onPublishSuccess, showLoading, hideLoading and showMessage. None of the presenter's current names match, so its overrides and the view calls break. The cause is simple name drift between the presenter and the contract, not a logic problem.

I only rename. loadBookClock becomes loadBookInfo and hands its ClockOfBookInfoEntity to showBookInfo. uploadImages becomes uploadFiles and passes the response string to onPathResult. saveClockDetail becomes publishClock and calls onPublishSuccess when ApiResult reports success. I could keep the old names and add thin forwarding methods, but that leaves two names for each operation on a class that exists only to satisfy this contract. Everything else stays as it is: the request URLs, the lifecycle binding, hideLoading running before the upload and publish callbacks, onPublishSuccess firing only on success, and showMessage firing either way.

Whatever holds a reference to this presenter, probably the clock-publishing activity, still has to switch to the new method names and implement the renamed view callbacks. That caller and the declared type of the view field both need a look. A test with a mocked view should check three things: a successful load reaches showBookInfo, a successful upload calls hideLoading and then onPathResult with the raw string, and publishing calls onPublishSuccess only when ApiResult.isSuccess, while showMessage is called in both cases.